The search indexes carry a snapshot facility for syncing their files: snapshot() commits every cache index and pins those commits' files until release() is called. It is no longer wanted, and it forces a snapshot-aware deletion policy onto every index writer. It also leaves partly taken snapshots pinned if one index fails. I want it gone, with indexing, committing and querying unchanged. Query documentation should point at the search builder rather than the IndexQuery interface, and the builder should describe the query-stack format itself.

Today LuceneIndexManager.snapshot() walks every CacheIndex. For each one it calls CacheIndex.snapshot(), which commits and asks a SnapshotDeletionPolicy for the commit. It then lists that commit's files as IndexFile entries, which have a null File for in-memory or page-backed indexes. The returned SyncSnapshot's release() hands each commit back and calls writer.deleteUnusedFiles(). If an IOException hits partway through the loop, commits already taken are never released. That is one more reason to drop the feature rather than patch it.

With the feature gone, CacheIndex no longer needs the snapshots field or its wrapping of KeepOnlyLastCommitDeletionPolicy. The IndexWriterConfig can go back to Lucene's default deletion policy, and the dir field, used only to build file paths, can go too. I keep IndexFile as an empty class because SyncSnapshot still names it, and I note on it that no snapshot is taken here. The IndexException(Throwable) constructor goes, and so does the IndexQuery link in the query-related docs. Search stops implementing IndexQuery and drops its @Override markers. The SearchBuilder Javadoc takes over documenting prefix-form stacks, groups, BETWEEN, NULL, sorts, aggregators and negative maxResults. The @Override removals on tryShrink and tryShrinkOthers suggest the interface they came from is changing too; that still needs a look.

Tests should pin down that the project builds with no remaining snapshot callers. They should also check that periodic and explicit commits still write commit data and stay visible to searches, for file, page and RAM directories alike.